When a block's comments end with the "no-comments" placeholder, the empty-state block still carries that placeholder in its comment list, so it can appear as if it were a real comment. The empty-state block should keep only genuine comments and drop the placeholder.

In BlockListCollector, the empty-state branch runs when comments are null or empty, or when the last comment's text() is "no-comments". It already calls filter to drop entries whose text() is "no-comments", but nothing is done with the result. The copy call is then handed the original it.comments, so the placeholder survives into the copied block alongside the chosen EmptyState. The fix is to keep the filtered list and pass that to copy in place of it.comments. The rest stays the same: the null and false arguments and the emptyState choice driven by author_id and then by whether a config block exists.

Because of the safe call, a null comments list stays null. An empty list stays empty. A list made up only of the placeholder becomes empty. A test should take a list whose last entry is "no-comments", with and without real comments before it. It should check that the placeholder is gone, that any real comments are still there, and that emptyState comes out as before.